Forum comments should show how old they are in words a reader takes in at a glance. A comment written three days ago should read "3d ago", and one just posted should read "Just now", or a few seconds' age such as "5s ago" right after sending. Separately, when a member replies under a comment, the new reply should show that member's name straight away, not only after the topic is reloaded. Both need tests that hold whatever day the suite runs.

The forum tests seed comments and drive the topic screen, but nothing checks how a comment's age is rendered or whether a freshly sent reply carries its author. I want two tests. The first opens topic 1003 and expects the seeded comment there to read "3d ago". That only works if that seed is stored relative to the current time, which I still need to confirm in the backend data. It then sends "Rice bowls keep all week" through commentAndSee and waits up to ten seconds for text matching "Just now" or "[1-9]s ago". I allow the seconds form because the clock can tick past the "just now" window between sending and rendering. The second opens topic 1002, waits for the existing "Aim for hip crease…" comment, taps "Reply", sends "Box squats taught me depth", and scrolls to "Alex" to show the member's name appears on the reply at once.

Relative ages bring a problem into an existing test. It seeds comment 1150 on topic 1002 with a fixed timestamp, 1764990000000L. Once ages are shown relative to now, that comment's label depends on the date the suite runs, so it drifts. Stamping it with System.currentTimeMillis() keeps the label stable and matches the story of a reply just sent. I prefer this to pinning a fake clock, which would touch every screen that reads time.

The app code that formats ages and fills in a reply's author is elsewhere and still needs a look. The tests should pin the exact "3d ago" text, the fresh-comment pattern, and the author name on a reply sent under a comment.